Code that holds a note's attributes has to dig out the content-class string and resolve it by hand. Once it has a content class, there is no direct way to reach the app that makes such notes, either to open a note in it or to tell it about new notes. There is also no recognised class for notes whose content is read in the background before being handed to another app. Nor is there one for notes whose content may not be copied, or for the class their copies should get. Callers need all of this so these notes are treated consistently.

Today `ContentClass` wraps a nullable `id` and a nullable `appPackage`. It answers `isEditable()` from the id prefix, writes its id into an intent via `addToIntent`, and exposes a fixed set of constants gathered in `KNOWN` for lookup through `fromId`. It knows which app owns a class, because it keeps `appPackage`, but it offers callers nothing built on that. So any caller wanting to open a note in its app, or notify that app, has to rebuild the pairing itself. Going from `NoteAttributes` to a class also means repeating `fromId(attributes?.getContentClass())` at each call site.

I am putting the app-related objects on the class itself: an app helper built from `this` and the package, and a `ContentClassHandler.ForApp` for the package. Both come from `appPackage?.let`, so a class with no owning app yields null, and callers branch on that null instead of inspecting the package. The attributes lookup becomes a `@JvmStatic` factory so Java callers can use it, and it accepts null attributes. I use fully qualified names for the helper and `NoteAttributes` rather than adding imports. I still need to confirm that the helper's constructor takes a `ContentClass` and a `String`, and that `ForApp` takes the package.

The async-open class joins `KNOWN` so `fromId` resolves it. The copy-restricted and copy-replacement classes stay outside that list, and I need to check how `fromId` treats their ids. Tests should cover several things. Null attributes, and attributes with no content class, must behave like `fromId(null)`. An "async_open" attribute must resolve to the new constant. Both app accessors must return null for a class with no package, which probably means the single-argument constants, though I should check the constructor default. They must return non-null when a package is present.